The paged list screens sometimes show wrong data when a page is refreshed or more items are loaded. Examples are the web message list and the seller, vote and similar lists. Rows can show up twice, go missing, or come from another page. This happens because the background loader and the UI thread use the same page buffer. Each page of results should reach the displayed list exactly as it was fetched, with no cross-thread interference. Wrong or duplicated rows confuse users.

Today the background thread parses the JSON response. It clears the shared field listItemPage, fills it from the "aaData" array, and then calls mHandler.sendEmptyMessage with 2 for the first page or 5 for later pages. The handler runs on the UI thread and copies listItemPage into listItem. On the first-page message it clears listItem first. Nothing orders the handler's read against the next fetch's clear and add on the same buffer. If a refresh and a load-more overlap, or a second fetch starts before the handler runs, the handler can copy a half-filled or already-replaced buffer. ArrayList also makes no promise when two threads use it at once.

My fix is for each fetch to build its own local list and hand it to the handler as the message's obj, using obtainMessage(what, pageItems).sendToTarget(). The handler then reads msg.obj with an unchecked cast. I could synchronize on listItemPage instead, but that only guards the copy. A later fetch could still overwrite the buffer before an earlier message is handled. Handing over ownership removes the sharing entirely and adds no locking. The message codes stay the same, so the handler's branching does not change.

The same pattern is in the seller, Bxdg, vote, Tsdg and Cwzs activities, each with its own message codes, so they all change the same way. The listItemPage field probably becomes unused, and I still need to check where else it is read. A test should send two page results back to back and check that listItem holds exactly the rows of each page, in order, with no duplicates.